Subscribers to the channel list get nothing until someone explicitly triggers loading. Screens that only subscribe see an empty list forever. The first subscriber should automatically receive the initial page of channels, while later pages still load on demand.

Right now getChannel just hands out the channels BehaviorProcessor with onBackpressureLatest, and the processor only gets values when loadMore runs and pushes a page. If nobody calls loadMore first, a subscriber sits waiting with no emission. I want subscribing to kick off the first page. I'll merge in a deferred Completable so the check runs per subscription. If channels already has a value, it does nothing. Otherwise it calls loadMore with a first-page size of 50. Deferring matters: building the Completable eagerly would check hasValue at call time and not at subscribe time. I'd rather keep this here than make every caller remember to call loadMore.

Errors from that initial load are swallowed with onErrorComplete, so a network failure doesn't tear down the subscriber's stream. That trade-off means the failure is invisible and needs a retry path, probably loadMore again. Two subscribers arriving before the first page lands could both trigger a load, which is worth a look. Tests should check that the first subscription emits the first page, that a second subscription after data exists triggers no load, and that a load error leaves the stream alive.